The preference helpers in PreferenceStore have an unexplained "2" suffix: putBoolean2, getBoolean2, putString2, getString2. Callers should be able to use plain putBoolean, getBoolean, putString and getString, matching the familiar SharedPreferences vocabulary. Behaviour and defaults must not change.

PreferenceStore wraps the SharedPreferences returned by getPrefs() with four static helpers. Both put methods call edit().apply(). getBoolean2 falls back to false when the key is missing, and getString2 falls back to an empty string rather than null. The "2" suffix is unclear and suggests a second variant that should be preferred over some other one. Nothing in the class needs it for disambiguation, so I am dropping it. The bodies and the defaults stay exactly as they are, and so do the comments about missing keys.

This is a pure rename, so every caller of the old names across the project has to move to the new ones. I still need to search for those call sites. I am not keeping deprecated "2" aliases because that would leave the confusing names in place. A small test should pin the unchanged behaviour through the new names: a missing boolean reads false, a missing string reads "", and a put followed by a get round-trips.